The phone window's layout and texts are off in several ways. Hidden widgets still leave empty grid cells, so the form has gaps. The Debug button shows even when the log level is low. The status line and the log window title stay in English when a language is set. The API calls that report an A or B settings change overwrite the saved server address and user name, which callers don't expect. The window should close up around hidden widgets and show Debug only at a high log level. It should translate the status and log title, and those API calls should only record that a change happened.

Today every button except `jButton26` to `jButton28`, every label and the check box gets its text in its field initializer. `jbInit` then lays everything out with `GridLayout` panels: a two-column grid for the labelled fields (with `jCheckBox1` and `label7` tacked on), a separate one-column status panel holding `label5` and `jLabel1xx`, and a two-column volume grid. The pad buttons and the control buttons go in as they are, including `jButton28` and the Debug button `jButton29`. `GridLayout` gives every child a cell whether it is visible or not. So whenever the settings hide a field or button, its slot stays as blank space, and that is the gap users see. Nothing hides `jButton29` by default, so Debug is always there.

I want one place that owns both the texts and the layout, and that leaves visibility alone. The widgets are created empty when the phone is built, because the config code sets them up before `jbInit` runs. `jbInit` then gives the pad digits, the control button names, the label texts and the tooltips for `jButton26`/`jButton27`, which have no text. For the fields and volume panels I'll write a small `rows` helper on `GridBagLayout`. That layout skips invisible components, so a hidden row simply closes up. A null second cell lets a single widget such as the check box or a status label span both columns. I could have kept `GridLayout` and rebuilt the panels whenever visibility changes, but that scatters layout knowledge into whatever toggles visibility. `GridBagLayout` handles it on its own. `jButton28` moves out of the control row to the east of the fields. `jButton29` starts hidden and disabled in an instance initializer, and `loadSettings` is meant to turn it on for log levels above 4. I still need to check that `loadSettings` really does that and runs before the window is shown.

On translation, `PhoneConfig.translate` now looks texts up in a loaded properties file. The window's own retranslation pass already covers labels and the check box. But `SetStatusText` stores the raw text, so statuses stay untranslated. It should translate through `common`, falling back to the raw text when `common` is null, because status lines can arrive early. The log frame title gets the same treatment, guarded for a null `logframe`. Translating an already translated string is harmless, since a missing key returns the text itself. The debug log keeps the untranslated status so logs stay readable across languages.

`API_SetAChange` and `API_SetBChange` currently save the server address and user name as a side effect. Their contract is only to note that the A or B settings changed. The `adbtlc` codes tied to them are unclear to me, but the callers clearly don't expect stored values to be rewritten. They will set `achange`/`bchange` and write a level-3 event to the log, nothing more. Whatever reads those flags still needs a look.

Edge cases: an empty status would collapse `label5` to zero height. So `jbInit` seeds it with a blank, and the refresh timer shows a single space whenever `statustext` is empty, which keeps the line steady. The transparent-panel loop must include the new panels, and `rows` sets its own panel non-opaque.

A test should pin down the following. Hiding a widget placed by `rows` removes its row's height. A row with a null partner spans two columns. `jButton29` is invisible and disabled after construction. `SetStatusText` stores the translated text when a translation is loaded, and the raw text when `common` is null. The two API calls set their flags without touching the saved server or user name.